The old-cloud playback test in VideoPlayTest, oldCloudPlaysTheShownDayWithItsAlarmClipAndTheRulerFollowsTheVideo, is skipped whenever the suite runs between midnight and 01:00 local time. That leaves a gap in coverage that depends on the clock. The test should run and check the same behaviour at any time of day.

Right now the test starts with Assume.assumeTrue(LocalTime.now().isAfter(LocalTime.of(1, 0))). Its comment says the test is kept out of the first hour so it does not run before the video at 00:40 to 00:50. So any run shortly after midnight skips the test silently. The scenario is an old-cloud camera with no evt, 30-minute segments, a plan, and today's video from 00:40 to 00:50 with an alarm clip. The clip falls in the second segment, and I expect the cloud stub serves that segment whenever the test asks for it, even before 00:40 has come round on the real clock. If so, the current time has no bearing on what the test asserts, and the guard only hides coverage.

I will drop the assumption and reword the comment to say the clip is in the second segment and the cloud serves it before 00:40 too. With that gone, the Assume and LocalTime imports have no other use and should be removed. LocalDate stays, because the test still builds today's date. No other production or test code needs to change. Before relying on this I still need to check that the stub really does not filter by the current time, because if it does the test will fail after midnight instead of being skipped.